On the add/edit medication stage screen, three things go wrong. Typing something that isn't a valid number into the period field (a lone "." for example) crashes the screen. Cancelling or returning empty from the traditional Chinese medicine picker crashes. And when an existing stage is opened, the saved baseline used to detect unsaved edits isn't recorded, so change detection is unreliable.

In afterTextChanged, I call Double.valueOf on any non-empty text. Partial input like "." or "-" throws a NumberFormatException, and nothing catches it. I'll catch that and set stages.period to null, the same as empty input. That way the model holds "no value" until the text parses, and I don't need to restrict the keyboard or add validation elsewhere. In onActivityResult for REQUEST_TCM_MEDICINE, medicinalList.addAll(list) runs before the null/empty check. A null list from a cancelled pick throws there. Moving the addAll after the early return fixes that. It also means an empty result adds nothing and stops before the tcmPlans handling.

When the existing stage is loaded and its status text is set, I'll also record originalJson as the normalized gson serialization of stages. This probably gives the dirty-check on exit a baseline to compare against. The comparison code that reads originalJson still needs a look, to confirm it uses the same normalization. Tests should cover entering "." without a crash (period becomes null), a null picker result leaving medicinalList untouched, and an edit screen with no edits reporting no changes.